TemplateEditAdapter only accepts a non-null MutableList of BeforSelectBean items. Callers that hold a nullable list, such as one taken from a parsed response bean, cannot pass it directly. They need to add a non-null assertion or copy the list first. The adapter should accept a null list, like several other list adapters in the app.

TemplateEditAdapter declares its constructor parameter as MutableList<TemplateGoodsBean.DataBean.BeforSelectBean> and passes it straight to BaseQuickAdapter with the item_template_edit layout. The base adapter probably handles a null list by treating it as empty. So the non-null Kotlin type is stricter than the superclass needs, and call sites with nullable data from TemplateGoodsBean are forced to assert or copy. The smallest fix is to make the parameter nullable and leave the element type and mutability alone. TemplateAddAdapter gets the same change, and a few other adapters are moving to List instead. I keep MutableList here because I don't know whether any caller relies on it. convert already takes a nullable item and is not touched.

Existing callers that pass non-null lists still compile. A test should build the adapter with null and check that it shows no rows without crashing. It should also check that a populated list still binds the check visibility by isBind as before.